The order review screen has no working packaging step. The section's code does not build against the current view bindings, its type list never gets a layout manager, and its save button depends on an approval handler that is not available. Customers should be able to open packaging on the review, pick a type, and have that choice sent to the shop when they save.

PackagingSection's holders still refer to old generated binding fields: packagingAnnouncementView with a setAnnouncementClickListener setter, packagingTypeList, and saveButtonInclude.loadingButton. The layouts now expose announcementView with an announcementClickListener property, typeList, and saveButtonBinding.saveButton, so I rename every access in both the collapsed and expanded holders. The Logger import moves to logging.Logger. The expanded holder wires the save button through ApprovalHandler(this, 3), which does not compile here. I could try to rebuild that handler, but what "kind 3" means for saving is unclear. I drop its import and make the save click do the obvious thing instead: if itemsAdapter.selected is non-null, hand it to onActionListener.onPackagingSelected. When nothing is chosen, the click does nothing. The type list also needs a LinearLayoutManager built from view.context, because without one the RecyclerView shows no rows.

Around this, I add a radio-row adapter whose selected field tracks the pick, plus handlers that fill the collapsed and expanded views from the review's packaging model. The fragment registers the section through a shared sectionManager, and its PackagingListener calls updatePackaging. A test should check that tapping save with a type selected calls onPackagingSelected exactly once with that type. It should also check that tapping save with no selection calls nothing, and that the list renders one row per available type.